FaceActivityResultListener implements the activity-result callback as a raw type, so onActivityResult takes an Object and casts it to ActivityResult by hand. This throws away compile-time type checking and triggers raw-type warnings. The listener should be properly typed so mismatched results are caught when compiling.

Right now FaceActivityResultListener implements the raw ActivityResultCallback interface next to CheckCallback. Because the generic parameter is missing, onActivityResult receives an Object, and the first thing it does is cast that to ActivityResult before reading getResultCode and logging it. If anything other than an ActivityResult ever reached this method, the failure would only show up at runtime as a ClassCastException, and the compiler warns about the raw use. The fix is to parameterize the interface with ActivityResult and declare onActivityResult with an ActivityResult parameter directly, then drop the cast. The method body otherwise stays the same.

Whoever registers this listener with an activity-result launcher probably needs a look. That registration has to use a contract whose output is ActivityResult, most likely StartActivityForResult, or it will stop compiling. CheckCallback is untouched. A test should feed in an ActivityResult with a known result code and confirm FaceActivity handles it as it did before.